The generated data-binding classes for the ribbon episode items set their text and the paid-expired icon through helpers whose names are unclear. Nobody reading these classes can tell what sets the centre text, the episode name or the paid-expired label, or what attaches the icon to the paid-expired label. We want these bindings to call clearly named, recognisable text and drawable helpers. The behaviour must stay the same: same text, same line limits, same icon, same timing. This keeps the item layouts maintainable and lets the classes build against the standard data-binding library.

In this binding's executeBindings, the view-model block updates several views. It sets visibility, the top image, and the min and max lines of tvRibbonEpisodeName. It pushes viewModelSecondName, viewModelPaidExpired and viewModelName into tvCenter, tvPaidExpired and tvRibbonEpisodeName through c.b.a.a.a.b_2.P0. That name tells the reader nothing, but the call shape (a TextView and a text value) probably makes it the standard TextView text setter. Separately, when the 0x2L dirty flag is set, the binding sets the click listener on layoutRibbonEpisode. It also calls e.a.b.a.a.Z with tvPaidExpired, R.drawable.ic_content_pay_duration and tvPaidExpired again, which probably puts that drawable on the label's left side.

I am mapping each call to a named equivalent and keeping the arguments exactly as they are. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, so I do not need a project wrapper for them. The drawable call goes to a named helper, app.util.text.TextHelper.setDrawableLeft. It keeps the odd argument order of view, drawable id, view, because changing that signature would widen the change. I leave the setMaxLines and setMinLines ordering, the visibility calls and the 0x2L condition alone. The text values can be null when the view model is null. The library setter probably handles null, but I still need to confirm that it behaves like the old helper and does not reset text needlessly.

The same pattern appears in the sibling bindings: the live episode, watching-ribbon and poster-episode variants. The live episode and watching-ribbon variants also swap the d.k.d_2 constructor parameter for DataBindingComponent, so I am updating them together. TextHelper needs checking to confirm setDrawableLeft exists with this signature. A test should bind a view model and check that tvCenter, tvPaidExpired and tvRibbonEpisodeName show the expected text. It should also check that a null model leaves the line limits at 0, and that invalidateAll puts ic_content_pay_duration on tvPaidExpired.